The background audio on vocabulary level 9 misbehaves across the screen's lifecycle. It keeps playing when the app goes to the background. It is never freed if the activity is destroyed some other way. Pressing back after the answer has already been handled can crash, because the player has already been released. Audio should pause with the screen, resume when it returns, and always be cleaned up.

Right now `reproductor` is stopped and released in the answer path just before `finish()`, but the field keeps pointing at the dead player. `onBackPressed` then calls `reproductor.isPlaying()` on whatever is there. If that player has already been released, or was never created, the call throws. There are also no `onPause`, `onResume` or `onDestroy` overrides. So leaving the app with home or a phone call leaves the music running, and a system-initiated destroy leaks the player. My fix is to null-check every access and set the field to null after each release. That way "released" and "absent" become the same state, and no path touches a dead player.

I'll pause in `onPause` only when the player is playing, and call `start()` in `onResume` when it exists and is not playing. One catch: `onResume` runs on first launch too. Whether the player exists by then, and whether starting it there is harmless, depends on where it is created, and that still needs a look. `onDestroy` releases whatever remains, before calling `super`. A test should check that back after answering does not crash, that the audio pauses and resumes with the activity, and that destroying the activity leaves `reproductor` null.